The product tile's parameter is named `subtitle`, but the value passed to it (the tile's `imageDetail`) is used as the tile's icon next to the title, not as subtitle text. The misleading name invites callers to pass caption text by mistake. The parameter should be named for what it really holds, with every caller and the preview updated.

Today `ProductTile` takes a nullable `subtitle: String?` and passes it through `ProductTileCardContent` to `ProductTileIconAndTitle(title, subtitle)`. The financing screen's CareCredit, Synchrony Mastercard and Buy Now Pay Later tile handlers each fill it with `tile.imageDetail.orEmpty()`, and `imageDetail` is probably an image reference. The name suggests text, but the value ends up in the icon-and-title composable, so `iconUrl` describes it better. I'm not changing `ProductTileIconAndTitle` itself, so how it treats an empty string stays as it is; I should still look at its own parameter name.

This is purely a rename, so behaviour doesn't change. Every named-argument call site has to switch from `subtitle =` to `iconUrl =`, or the build breaks. That covers the three handlers here and the `PreviewProductTile` preview. I should search the project for any other `ProductTile` callers. A compile check is the main guard. A UI test, if one exists, should confirm that the icon still renders from `imageDetail` for each tile.